The shared onboarding action class that dispatches on an integer kind does not build. Several branches cast to view models and holders that exist nowhere in the app. Others reach into Stripe internals, and many calls use short, unclear member names instead of the real ExoPlayer, Navigation and LiveData APIs. The menu rows for the advanced charger screen also use parameter names the adapter's model no longer has. I want every branch that the app actually needs to compile and behave as before against the real APIs, so that onboarding, the tutorial video and the manage-charger menu work again.

Today, SwitchAction's invoke is one large when over kind. Much of it cannot compile. Kind 0 reads viewModel.value.player and calls l0() on it. Kind 1 goes through m_2.k(...).m(...) to navigate. Kinds 5 and 6 call l(null) and i(false) on LiveData-like fields. Kind 23 assembles a player out of s_2, O_2, i_2 and y_2 with calls like o0, b, q0 and C. I can't tell what those short names are meant to be. Read alongside the surrounding code, though, they clearly mean release, navigate, setting a value, posting a value, and the usual ExoPlayer build, setMediaSource, prepare, playWhenReady and repeat-mode steps. I will write those out with media3's ExoPlayer.Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory and MediaItem.fromUri, and with findNavController().navigate.

The other branches fall into two groups. Kinds 2, 11 and 17 cast to ChargerStatusViewModel, CheckoutStateHolder and SessionController, and none of those types exists in the app. Kinds 10, 12, 13, 16, 19 and 20 are Stripe's own launcher, polling, SEPA and elevation lambdas, which belong to the library and not to us. I could write stub types so the casts compile, but that would invent behaviour nothing calls. So I drop those branches and leave a short comment per kind saying why. Kind 18 is different: it maps to a network test view model that is not in the build yet. I note the intended postValue call there so it can return with that class.

Kind 7 builds the six menu rows for AdvancedManageChargerFragment. ProfileItemModel, now imported from app.provider2, takes leftIconId and a callback rather than icon and action. I wrap each existing supplier in a lambda that invokes it and yields Unit. Two rows are awkward. The stand-by row's action class doesn't exist anywhere, so it gets no callback. That means tapping it does nothing, and this needs a follow-up rather than being the intended end state. The staging row used to point at PermissionItem with kind 5. Per the existing kind-5 handler on that fragment, I call f.navigateTo with an action-only direction to the other-settings destination. Both rows still share R.id.standby_mode, and the deprecated-vehicles row still uses the raw id 2131361999. Anything keyed by id still can't tell the last two rows apart.

Kind 23's target becomes TutorialViewModel, which is probably in this package since nothing imports it. It keeps the guard that builds the player only when player is null, and it stores the result in player. That is the field kind 0 releases before navigating up, so the two branches now agree on one field. The video URI is unchanged and still addresses raw resource 2131951618 by package name. The repeat mode is REPEAT_MODE_ONE, which matches the 1 passed before. The else branch loses ServiceScenario.asServiceStep. Since ServiceScenario's default wrapping is the identity, I return the target cast to ServiceStep.

Smaller fixes follow. CommissioningViewModel now comes from app.installation.coroutines, and DeleteAccountFragment's view model sets loading to true instead of calling setDeleting. VehicleInfoViewModel's method is onDismissVehicleModelList. Kind 4, kind 14 and the DAO branch stay as they are. The sibling dispatch classes, SwitchCallback and ProviderLambda, need the same cleanup at the same time so the kinds they hand to each other still line up.

A test should check a few things. Kind 23 builds a player exactly once, with auto-play on and repeat-one set. Kind 0 releases a non-null player and still navigates up when the player is null. Kind 7 returns six rows with the expected ids, and the staging row's callback navigates to the other-settings destination. Kind 15 sets loading to true, and the fallback returns the very same ServiceStep instance.